The delete-photos screen in the mine pages does not do its job. It gets the album as a JSON list under the "photoList" extra but does not read it as a list. Its "keep one photo" guard also only fires when the count is zero, so a user can remove their very last photo. Deleting should update the album on the server. After each delete the screen should show the album the server says is left. When only one photo remains, the delete should be refused with "请留下本人一张照片" and the server album should keep that photo.

Right now DeletePhotosActivity reads the "photoList" extra with JsonUtils.fromJson(photoListJson, Plist.class). That treats a JSON array as a single object, so the adapter cannot get the photos it needs. The guard before a delete takes remainingCount from adapter.getItemCount() and checks remainingCount == 0. The comment beside it says the count is taken before the local remove, so after a delete it runs one higher than what is left. With two photos the first delete sees 2, and the second sees 1 when only one photo is left. The check needs to be == 1 so it refuses when one photo is left. A zero check never fires while the last photo is still on screen.

On the server side I need a way to write the album. The endpoint takes a form field "photos" holding a JSON list of ManageList entries. Status "2" deletes the photo with that id, and any other status adds one. It answers with the album that is left. I'll add ApiService.saveAlbum, posting to user/album, and wrap it in UserRepository.saveAlbum, parsed into MPhotoList the same way getPhotos is. I'll use this one call for both adding and deleting instead of two endpoints. DeletePhotoPresenter calls it and reports onLoading and onFinish, then either onDeleteSuccess with the new list or onError. A matching ManagePhotoPresenter uploads an image and then saves its url. Both presenters skip callbacks once the view is gone, and their view contracts need the matching methods.

The test should seed two photos through UserRepository.saveAlbum and pass that list as JSON to the activity. It then presses delete and confirms the AlertDialog twice. The first round must end in the "照片删除成功" toast and the second in "请留下本人一张照片". It then fetches the album again with fetchPhotoList to check the server still holds exactly one photo, so the guard is proven to stop the request and not just the UI.